The offline screen's body is hard to read and maintain. Every card's trailing pill and content block is pulled from the singletons object through an opaque numeric backtick name, so nobody can tell which block is the device tiles, which is the network note, or which pill belongs to which card without jumping to its definition. A doc comment there also points at other blocks by line number, which breaks as soon as anything moves. I want every block to have a descriptive name so the screen reads like its layout, with no change to what it renders.

Right now OfflineScreen builds its cards ("离线可用能力", "设备状态", "网络与同步", "待同步", "异常预警", "急症处置", "事件时间线") by passing values from the singletons object `s`. Some go in as `trailing` or `content` arguments. Others are invoked with `this` inside the card's column, such as the device tiles, device rows and device notes, with 6dp and 8dp spacers between them. Every one of these values has a name like `lambda$-1186953184`, and the names say nothing about what they hold. The `lambda$-658667102` comment refers to "the ones at 123, 191 and 206", and those line numbers drift whenever the file is edited.

I'm giving each value a name that matches what it renders: `deviceStatTiles`, `deviceRows`, `deviceNotes`, `networkNote`, `alertNote`, `offlineModeTips`, plus one pill for each card that has one, such as `deviceNotConnectedPill` and `networkNotConnectedPill`. I'll update the call sites in OfflineScreen to match. I'm not inlining the blocks into the screen or merging the four identical "未接入" pills into one shared value. The comment says they are separate values with identical content, so changing one leaves the others alone. Keeping them separate keeps the change a pure rename and preserves that independence. I'll rewrite that comment so it names its siblings instead of giving line numbers.

Every declaration and every reference has to move together, or the build fails. That includes the pending-sync, emergency, timeline and capability blocks, which still need a look in the singletons object to confirm their new names line up with the call sites. The argument order, spacers and card titles stay the same. A test only needs to confirm that the screen renders the same cards, pills and text as before, and a compile check catches any reference I missed.